The comments-and-likes screen calls HubApiClient methods whose names do not match what they fetch. getComments, getUsersPaged and getUsers really return content comments, comment likes and content likes. This misleads readers and invites wrong calls. The call sites should read for what they actually request.

In CommentsAndLikesActivity, the screen reads extra_id as postId. When forComments is set, it asks HubApiClient for getComments(postId, 0). Otherwise it asks for getUsersPaged(postId, comment_id, 0) if the extras carry comment_id, and for getUsers(postId, 0) if they do not. The calls work, but the names say nothing about the fact that the last two return the people who liked a comment or a piece of content. HubApiClient is being renamed across the board so that each method describes its request: logout, acceptTermsOfService, getBookmarks, likeComment, and others. The names this screen uses are part of that renaming.

The replacements are getContentComments, getCommentLikes and getContentLikes. Each takes the same arguments in the same order, and the branch on comment_id stays as it is. I keep this to a rename rather than building a new likes call with an optional comment id, so behaviour does not change. The new name getUsers now belongs to a different method, one that takes a page, a query and filter ids. Because of that clash, every old caller needs a look. A compile check plus a quick run of both the comments path and the likes path would confirm the wiring.